The replica console's record-counter getters (getRecordsRX, getRecordsTX, getTotalRecordsRX, getTotalRecordsTX) open the replicator's shared preferences with a bare 0 as the mode argument, and the comment calls this "mode 0 (private)". A reader has to know what the number means to see that the file is meant to be private. I want these calls to state the private mode by name, with the comment matching, so the intent is plain from the code and easy to check. Behaviour must not change: same file name, same keys, same default of 0.

Each of the four counter getters in XoneReplicaConsole calls _app.getSharedPreferences with the name "com.pelvera.replicator.shared." plus the app name and a literal 0. It then reads one int key: "rxsession", "txsession", "rx" or "tx", each defaulting to 0. Nothing is broken. The problem is readability. A reader only learns from the comment that 0 means private, and the comment is the only thing tying the number to its meaning. Alongside this, the Rhino context factory is getting the same treatment, with feature indices 11 and 12 replaced by the named FEATURE_STRICT_MODE and FEATURE_WARNING_AS_ERROR. So the goal across the project is probably to drop bare constants in favour of framework names.

I'll use Context.MODE_PRIVATE from the Android SDK and add the android.content.Context import. Android defines MODE_PRIVATE as 0, so the value passed stays the same and the same preference file is opened. I'll also change the comment to say MODE_PRIVATE instead of "mode 0 (private)". I could pull the repeated file-name expression into a helper, but that is a separate refactor and I want this step to be only about naming the mode. One thing to check: if this class, or any class it might import, already uses a different Context type such as Rhino's, the unqualified name could clash. I need to confirm that Context resolves to android.content.Context here.

Nothing in behaviour changes. Keys, defaults and return types all stay the same. A test should confirm that after the replicator has written values for the four keys, each getter still returns them, and that each getter returns 0 when nothing has been stored yet. That shows the same file and mode are still in use.